The sales order module's login request only asks for customer info, so the server's configurable extra tab-bar buttons (label, position, url, token) never reach the app. The login response should also carry these additional buttons, so they can be shown without a separate request.

Right now appendRequestVO in SalesOrderModule adds a single common action, getCustomerInfo, under the "WA00030" component of the login WARequestVO. Nothing asks the server for the extra tab buttons, even though the module already imports AdditionButton and AdditionButtonList. AdditionButton is a plain serializable holder for name, position, url and btntoken. The simplest fix is to piggyback a second common action, getAdditionButtons, on the same component in the login request. A separate request after login would be the other option, but it costs a round trip and the existing pattern already uses the login bundle. I'll use a constant from ActionTypes instead of a bare string, so the request and the response parsing agree on the name.

The response side probably still needs a look. Whatever reads WAResActionVO for this module has to recognise the new action name, build the AdditionButtonList, and store it, maybe through PreferencesUtil. It also has to cope with the server returning no buttons or a failure flag without breaking the customer info handling. A test should check that the login request carries both actions under "WA00030", and that an empty or missing getAdditionButtons answer leaves the tab bar unchanged.